MessageBox exposes members whose names say nothing about their purpose. timeoutLimit is really the per-frame sleep, offset is really a tick counter, and addCommand2 is just the command-adding method. Rename them so readers of the screen classes and the game loop understand them without tracing usages.

The names in MessageBox mislead. timeoutLimit is not a timeout at all. GameCanvas's run loop sleeps for screen.timeoutLimit between frames, falling back to 100 when there is no screen, so it is a frame delay. The constructor sets it to 100, and SplashScreen raises it to 300. offset is incremented once per loop pass in GameCanvas and compared against totalSteps in SplashScreen.tick, so it counts ticks. addCommand2 carries a "2" suffix for no clear reason. I'm renaming these to frameDelay, tickCount and addCommand. I'm keeping them as plain public fields rather than adding accessors, because subclasses and GameCanvas touch them directly and the goal is readability, not encapsulation.

Every reference has to move with the renames. That covers SplashScreen's three tickCount comparisons and frameDelay assignment, GameCanvas's increment and sleep, and the addCommand calls in SplashScreen, App, TextScreen, HighScores and PuzzleScreen. Any remaining caller elsewhere still needs a look, and the compiler will catch it. Behaviour must not change, so a quick check is that the splash still advances stages, drops the exit command at totalSteps, and closes at totalSteps + 20.